Wall-clock timestamps in player reporting, and in several other features, come from a screen-density helper instead of the system clock. Timing is unrelated to display density. That is confusing and couples unrelated code to a UI utility. These call sites should read the current time directly from the standard system clock.

In PlayerReportHelper, onStartPlay stamps state.startTime only while it is 0L, and onFirstRender computes firstRenderTime as now minus startTime, but only when startTime is greater than zero. Both read "now" through DensityUtils.currentTimeMillis(). Elsewhere the same helper, or its siblings getCurrentTime() and now(), times session ids, cache expiry, countdowns and stay durations. A density utility is the wrong owner for a clock. I assume these wrappers simply return epoch milliseconds, so swapping in System.currentTimeMillis() should keep the values and the semantics the same. I should still confirm that no wrapper adds an offset or server-time correction before I rely on that.

In this file the guards stay exactly as they are: the zero sentinel, the one-shot start and the ignored render when there is no start. I'll make the same replacement at the other call sites so they are consistent. DensityUtils.getLanguage() stays where it is. A test should check that firstRenderTime equals the elapsed wall-clock time and that a second onStartPlay leaves startTime unchanged.